The screens' network callbacks pick out responses by comparing bare request numbers such as 1055 in the wallet password screen. These numbers mean nothing to a reader and can drift from the numbers used when the request is sent. The callbacks should refer to requests by their shared, descriptive identifiers.

In the wallet password screen, success and fail both check reqCode == 1055 to pick out the wallet password reply. The only explanation is a nearby comment. Other screens do the same with 1045, 1046, 1064 and more. If a request id is renumbered where the call is made, these comparisons quietly stop matching, and the handler ignores the reply with no error. I will compare against the named request constant in RequestWay, here GET_WALLET_PWD, and do the same in the other screens. I am not adding per-screen constants, because one place that defines request ids keeps the sender and the receiver in step.

Each RequestWay constant has to hold the exact value the old literal held. That matters most for the five-digit ones, 10016 and 10017. Otherwise the handlers stop firing. The callers that send each request probably also need a look so they use the same names. The stale "1055" comment can stay or be reworded. A test should check that a GET_WALLET_PWD success still builds the encoded string and that a fail still logs.